In `updateCartAmount`, the running totals carry misleading names. `prescriptionCount` holds products plus prescriptions, and `ePrescriptionCount` holds the full cart total. Readers can take the value sent to Flutter for an e-prescription count. The names should say what each value holds, with no change in behaviour.

Today `updateCartAmount` sums the `amount` entries of `products`. It then adds `prescriptions.size` into `prescriptionCount` and adds `ePrescriptions.size` on top of that into `ePrescriptionCount`. That last value goes out as the "updateCartAmount" argument on both `IaModule.dashboardBindings?.channel` and `IaLibPlugin.channel`. The arithmetic is right, but each name describes only the last term added, not the sum it holds. So the code reads as if the channel gets the e-prescription count alone.

I'll rename the values to `productAndPrescriptionCount` and `cartAmount`, matching the method and channel name. I could fold everything into a single expression, but the named intermediate keeps each step easy to read. The method name, the order of the sums and both invocations stay the same, so the Flutter side needs no changes. There is nothing new for a test to check beyond what already holds: the sent value still equals the product amounts plus both list sizes.